On the global search results screen, the library section's grid and the annotation section's grid get no height, so a reader who searches sees no book tiles there. Our tests hide this by measuring and laying out the grids by hand at 800 by 800 before they check them. The tests should check what a reader on an ordinary phone-sized screen actually sees. Library and shop tiles, and the library "no result" text, should sit inside the window. The annotation section's More button should lead to that book's matches. If the screen collapses a section again, a test should fail.

Today two tests on the global results screen reach into the grids and lay them out themselves. The library test calls measure and layout on the `suggestions` RecyclerView at a fixed 800 by 800 inside its wait, then expects one child. The annotation test does the same to `annotation_suggestions` before counting children. The comments say why: the screen leaves these grids no height. So the tests pass because they give the grid room that the window never does. A reader on a real device would see an empty section.

Forcing layout by hand can't catch the bug, so I want the tests to trust the window's own layout. I'll drop the manual measure and layout calls. Instead I'll wait on `LibrarySession.shownTexts(found)` being non-null together with the child count. That helper probably runs a layout pass on the window as it collects visible texts, which is why I also call it once before counting annotation children. I should check that it does lay out the decor view; if it only reads texts, the child counts won't move. For the counts to pass at all, the results layout probably needs to give the sections real height, and that layout still needs a look.

A child count alone can still pass when a view exists but sits off-screen or has zero height. So I'll add a small helper, `inWindow`. It reads `getLocationInWindow`, requires a positive height and a top at or above zero, and requires the bottom to be no lower than the decor view's height. That is about "as the last layout placed it". It assumes a layout has already run, so every call comes after a wait that triggered one.

The new test pins the screen size with `w360dp-h640dp-mdpi` so the check means something on a phone-sized window rather than Robolectric's default. It signs in, waits for two titles, and searches "rivers". It waits until both the library grid and `shop_results_recycler_view` have children, then asserts the first child of each is in the window. Then it searches "zeppelin" and waits until the shown texts include the `library_no_result` text. It asserts that view is in the window too, so an empty result is visible and not pushed below the fold. It ends with `waitForSyncEnd` so no sync spills into the next test.

One edge case is the shop section. It sits with the library section on the same screen, so a tall library grid could push shop tiles out of a 640dp window. The test checks only the first child of each, which is what a reader should see without scrolling far. If the real layout scrolls, that first shop tile must still fit the first screen, and this may need revisiting if the layout changes.

While I'm in the annotation test, I'll cover the section's More button. Clicking `annotation_more_button` should open `MixedResultsV2Activity` via `session.next(found)`. There the `title` inside `search_annotation_title` should end with "(1)", which matches the count on the global screen. I'll pass the title text as the assertion message so a failure shows what was rendered. The downloaded-book test keeps its rest unchanged: it finds the one grid product, checks its title, and taps it to open the reader.